Every network callback repeats the same guard: when the response has no body, it builds an IOException from the status code and message and hands it to its own onFailure. The copies clutter the callbacks and can drift apart. Empty or error responses should be handled the same way everywhere, while each callback keeps only its own success handling.

Today SupplyInfoCallback.onResponse checks response.body() for null and, if it is null, calls onFailure with an IOException holding response.code() and response.message(), then returns. Otherwise it reads getObj() and queues isWholesaleCollected with a ShopCollectedCallback. EditAddress, RegisterCallback, ForgetPassResetCallback, the list and recycler page callbacks, ShopFollowCallback and others carry the same few lines. I want to drop the per-callback copy and the IOException import it needed. Deleting it alone is not enough: the next line calls response.body().getObj() directly, so a null body would throw a NullPointerException inside onResponse instead of reaching onFailure.

So this only holds if null or error bodies are stopped before any of these callbacks run. That is probably done in one shared place alongside this work, but I still need to confirm it covers every call site, including raw-typed ones such as SearchResultCallback. A test should give a response with a null body and check two things: onFailure runs with the status code and message, and SupplyInfoCallback never queues the wholesale-collected request.